When a user plays a video opened from another app and taps the player's album button, the app launches but never reaches the trim screen. The video should open in the trimming screen, so the user can go straight from viewing to trimming.

Today the player's album button starts LaunchActivity with the video's Uri in "intent_data_url", and the test stops at checking that extra. MainTabActivity's intent handling probably never looks at that Uri. It checks the default-image case and then the ACTION_SEND action and type, and a video coming from the player probably has neither, so it falls through. I'll add a branch before the action check. It fires when "intent_launch_type" is 2 and reads the Uri, then calls openSpeedVideoCrop with a fresh AfUploadVideoInfo and ComeFrom.SYSTEM_ALBUM, the same origin the album path passes. That reuses the existing crop entry point rather than adding a separate route. If the Uri is missing, it returns nothing and the code falls through to the existing handling as before.

The test should follow the whole flow. It sets agree-privacy so launch isn't blocked, then goes from LaunchActivity through MainTabActivity to SpeedVideoCropActivity. It asserts that "crop_uri" equals the Uri string and waits until the trim_bar RecyclerView has an adapter, which shows the video actually loaded.